REST calls to the emulator's gRPC services are not being routed: methods that carry a google.api.http binding in their proto options are treated as having no HTTP binding at all. For example, GET /emulator/v1/projects/my-project:ruleCoverage never reaches the FirestoreEmulator's GetRuleCoverage method. The binding should be picked up for every method that declares it, whatever descriptor set the service comes from. That way the HTTP/JSON adapter serves the documented REST paths and passes on requests whose HTTP method or custom verb does not match.

Today httpRule asks the method's MethodOptions whether it has the AnnotationsProto.http extension. If it does not, the code reparses the options bytes with an ExtensionRegistry that holds that extension, then asks again. That only works when the extension's containing type is the same MethodOptions descriptor the options were built against. The checked-in descriptors declare google.api.http on their own options type. So the extension object we link against cannot find the value in either form. The direct lookup misses, the reparse with the registry misses too, and we return null. The method then looks unbound.

One way out is to add more registries or another extension instance. That still hinges on descriptor identity, and it would break again with the next descriptor set. What does hold everywhere is the wire form: the field number (AnnotationsProto.HTTP_FIELD_NUMBER) and the HttpRule encoding. So I serialize the options and parse them as an UnknownFieldSet. I take the length-delimited values at that field number and parse one as an HttpRule. If the field occurs more than once, I take the last value, matching how protobuf parsers treat a repeated occurrence of a singular field. An empty list means no binding, and we return null. A malformed HttpRule still surfaces as a ValidationException naming the method. The ExtensionRegistry constant, its factory and the MethodOptions and ExtensionRegistry imports all go away. I need ByteString, UnknownFieldSet and List instead.

A test should pin the real case. It adds the FirestoreEmulator service from FirestoreEmulatorProto and issues GET /emulator/v1/projects/my-project:ruleCoverage. It should check that the stub receives project "projects/my-project" and that the response is a 200 with the JSON body. It should also check that POST on the same path, or a different custom verb, is passed on. A second case with a multi-segment binding on the Firestore v1beta1 service is worth covering too.